The bonus transfer bottom sheet gets its view model by reaching into the internals of the AndroidX lifecycle and fragment libraries. It reads the fragment's mView field, reads the map inside ViewModelStore, builds the store key by hand and calls onCleared on the old model itself. It also reads Pair's first and second fields directly. These are private or implementation details, so the fragment is fragile and may not compile or behave correctly against current library versions. The screen should get the same view model, view and range values through the public APIs, with no change in what the user sees.

Today the fragment's view lookup reads this.mView to find the root view for findViewById. For the view model it pulls the ViewModelStore, reads its mMap under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses the stored model if it is a BonusTransferViewModel. If not, it creates one through the factory, puts it in the map and calls onCleared on any previous entry. Later, the range observer reads pair.first and pair.second to format the two bounds as doubles.

All three spots rely on members that are not part of the public surface. mMap and onCleared are internal to ViewModelStore and ViewModel. mView is a fragment field, and the public way to read it is getView(). The Pair here is probably a Kotlin pair, because its accessors are getFirst and getSecond, so the field reads would probably fail against the real class. The hand-written logic copies what ViewModelProvider.get already does: same default key, same OnRequeryFactory and KeyedFactory handling, same replace-and-clear behavior. Keeping a copy invites drift as the library changes.

The fix is to make the calls the inline code was imitating. I use new ViewModelProvider(this, factory).get(BonusTransferViewModel.class), getView() in the cached view lookup, and getFirst()/getSecond() on the pair. I could have kept the manual lookup and switched only the field accesses, but the store has no public accessor for its map, so that isn't possible. Passing `this` keeps the model scoped to the fragment's own store, as it is now. After that, the ViewModelStore import is unused and comes out. The ViewModel import stays because the local is still typed ViewModel before the cast, and the checkNotNullExpressionValue call stays too. I still need to check whether StringBuilders is used anywhere else in the file before removing its import.

On edge cases: getView() returns null before onCreateView and after the view is destroyed, the same as mView, so the null check in the lookup still returns null in those states. The factory check that throws when factory is uninitialized runs before the provider call, so that path is unchanged. The provider's default key matches the old manual key, so a model that is already stored is still found. The range text must still show both bounds as doubles, so 10 shows as "10.0".

A test should confirm that recreating the fragment's view returns the same BonusTransferViewModel instance from the store. It should also confirm that findCachedViewById resolves views once the view exists and returns null before that. Finally, the range description should be formatted from the pair's first and second values as doubles.